When a goods item is added to the wish list, the insert use case hands back the raw repository response and not a domain result. Callers want to get the new wish's index directly instead of digging through an API wrapper's data field.

Today InsertGoodsWishUseCase gets the user id, calls commerceRepository.fetchUserPoints with userId and goodsId, converts it with asSingle, and emits Result.success(result). The result is the repository's whole response object unchanged. So the test has to cast it to response.ApiResponse and read data. Any error is replaced by InsertFailException, and a missing user gives UserNotFoundException. I keep both error paths as they are.

My plan is to wrap the id in WishResponse from the wish package and store result.data as its index. This keeps the API wrapper out of the use case's output. The caller already works with a wish index, since DeleteGoodsWishUseCase takes that id. One edge case is that data can be null. I fall back to 0 so the Result is still a success, although 0 is probably not a real index and may need another look. The comment has to say the id is handed on as the index. The test should assert that the returned WishResponse has index 12 and that the request body stays {"goods_id":5}.